When a user is typing in any screen and taps somewhere outside the text field, the soft keyboard stays open and covers content and buttons. Tapping outside the focused input should close the keyboard across all activities. A screen that needs the keyboard to stay open should be able to opt out.

The base activity that all screens extend already has a showKeyboard helper. With false, it hides the soft input for the current focus via InputMethodManager. But nothing calls it when the user touches elsewhere, so each screen would have to wire that up itself. The cleanest single place is dispatchTouchEvent in the base class. On ACTION_DOWN, if the current focus is an EditText, I take its global visible rect and compare it with the raw touch coordinates. If the touch falls outside, I hide the keyboard. I always pass the event on to super, so clicks still reach their targets.

I check only ACTION_DOWN so a drag or move does not re-trigger the hide. Raw coordinates pair with getGlobalVisibleRect, both being screen-based. Screens like chat inputs may want the keyboard kept, so a public overridable touchHideSoft, default true, lets them opt out. A test should confirm that a tap outside the field hides the keyboard and that a tap inside leaves it open.